FastTrackingAskActivity still depends on the old placement fragment class and on short, unclear FragmentTransaction and Fragment calls that no longer match the fragment it should host. The activity should host the current placement fragment in the 10-card-set mode, so fast-tracking keeps working and the code stays readable.

Right now, on a fresh start (savedInstanceState == null), the activity builds a transaction with `t.r(...)` and calls `O2(Bundle)` on `guess.LearnFastTrackingAskFragment` to hand over the IS_USE_10_CARD_SET flag set to true. It then finishes with `t.h()`. Those one- and two-letter names are unclear. The placement fragment now probably lives at `app.learn.guess.PlacementFragment`, so the import and these calls need to change.

I import `PlacementFragment` under the alias `LearnFastTrackingAskFragment`, which keeps the rest of the body as it is. I use the standard `replace`, set `arguments`, and call `commit`. The extra key string stays exactly as it is, because the fragment probably still reads that full key. I still need to check that it does. A test should start the activity fresh and check that the fragment is in `fragment_container` under TAG with IS_USE_10_CARD_SET true. It should also check that a restore does not add a second copy.